When an app update raises the database schema version, the stored login session is lost. The user finds themselves logged out after updating and has to sign in again. The upgrade should carry the saved user (and other stored data) over, so people stay logged in across updates.

MySQLiteOpenHelper's upgrade path hands MigrationHelper an empty array of DAO classes. With no DAO classes listed, no table data is carried across. The drop callback still calls DaoMaster.dropAllTables, so every table is wiped when the schema version rises. UserInfo goes with it, and DbUtil.getLastLoginUserInfo comes back empty. The fix is to pass the DAO classes that hold persistent state, DailyTaskBeanDao and UserInfoDao, to MigrationHelper. It then copies their rows into the recreated tables instead of discarding them. I keep using MigrationHelper rather than writing per-version ALTER statements, because the helper already handles column changes generically. Any DAO added later probably needs to be listed here too.

The test belongs in LoginJobsTest, in the existing sign-in flow. After the second sign-in, it calls the helper's onUpgrade directly from DaoMaster.SCHEMA_VERSION to SCHEMA_VERSION + 1 on the DbManager database. It then asserts that getLastLoginUserInfo still returns the second uid. The logout assertions that follow still have to pass.